The registration agreement screen does not reliably show the saved privacy text: HTML that contains characters such as '#' or '%' can come out garbled or cut short. The same happens in the registration agreement dialog. The privacy content should also be fetched over https instead of plain http.

When the saved privacy HTML from mySharePreferences.getPrivacy() is not empty, the WebView receives it through loadData with "text/html" and "utf-8". Without base64 encoding, loadData treats the string like a URL body. A '#' can end the content and a '%' is read as an escape, so real privacy documents can render wrong. loadDataWithBaseURL with a null base URL and a null history URL hands the HTML over as-is. I choose it over percent-encoding the string myself, which would be fragile, and over base64-encoding it. If the saved text is empty, the screen still falls back to privacyThat.html.

RegistrationAgreementDialog has the same branch, so it needs the same fix. getPrivacy still requests the privacy-content endpoint over http. Newer Android versions probably block cleartext traffic, so I switch that request to https. A test should save privacy content, start the activity, and check that getLastLoadDataWithBaseURL().data on the WebView's shadow equals prefs.getPrivacy().